The player profile's fields have opaque names. The login password is stored as the player's "title", and the stats are valueA–valueE, intValueA–intValueE and lastUpdated. This makes the login and lobby code hard to read and easy to get wrong. The fields should be named for what they hold, such as password, wealth, wins, draws, room, gender and score, with behaviour unchanged.

LoginForm signs in automatically. It reads the user ID from the player's getName() and the password from getTitle(). It only reads "title" because Main.sendMessage stores the password there. Once PlayerProfile is renamed across the project, title becomes password, so this form must call getPassword() and its doc comment must say "name and password". Keeping getTitle as an alias would leave the misleading name in place, so a direct rename is cleaner.

The rest of the logic stays the same: the null and length checks, and the fallback to the User-UID/User-PWD properties. The duplicated userId = null lines are harmless and not part of this rename. A test should confirm that a password stored through sendMessage is picked up by LoginForm for the automatic sign-in. If either the name or the password is empty after trimming, the form should still fall back. I still need to check that getPassword() exists on PlayerProfile and that no other caller uses getTitle.